The recycler accessibility binder still depends on an RxJava 3 Disposable and an old touch-exploration stream. The rest of the policy code has moved to RxJava 2 and the shared accessibility helper, so the binder needs to line up with them and keep refreshing list content when screen reader state changes.

Right now RecyclerAccessibilityBinder's apply() gets the RecyclerView from recyclerViewProvider. It subscribes to accessibilityHelper.observeTouchExploration() and calls notifyDataSetChanged on the adapter, if there is one, on each emission. It returns an io.reactivex.rxjava3 Disposable. Other policies such as ProfileChangeCachePolicy return io.reactivex.disposables.Disposable, which is RxJava 2. So this binder probably no longer matches what Policy.apply() expects. I'll switch the import to the RxJava 2 Disposable. I'll import AccessibilityHelper from com.privoza.delta.common.accessibility and subscribe to its getScreenReaderEnabledState() instead of the touch-exploration stream.

I'm keeping the subscriber body as it is: a null adapter is still skipped, and every emission still rebinds the list. I still need to check whether getScreenReaderEnabledState emits the current state right away and whether it repeats equal values. Either one would cause extra full rebinds. I also need to check which thread it emits on, since notifyDataSetChanged has to run on the main thread. A test should confirm that each emitted state triggers one notifyDataSetChanged, and that disposing the returned Disposable stops any further updates.